On the push settings screen, returning to the page with system notifications enabled turns the subscription and fan-welfare switches back on and posts them to the server, even if the user had switched them off. Only a real user action that turns push on should cascade like that; a refresh on resume that finds push off should still cascade off. Also, when the fan-welfare update fails or the server rejects it, the switch keeps showing the new state. It should flip back so the screen matches the saved setting.

In onResume the activity works out isPuashPowerOpen and calls switchStyle(isPuashPowerOpen, true). Going by the doc comment on switchStyle, this re-enters the checked listener on switchCompat when the state changes. That listener cannot tell a user tap from this refresh: it calls switchStyle(isChecked, false) and, when isChecked is true, sets switchSubscribleCompat on, sets fan-welfare on and posts both. So a refresh that finds push open overwrites the user's earlier choices.

I'll add a plain boolean field, mPowerSwitchByResume. It is set to true just before the switchStyle call in onResume and set back to false right after. The listener returns early only when that flag is set and isChecked is true. Because setChecked fires its listener synchronously, the flag only covers this call. The off path stays as it is, so the weather switch still follows a switch-off from onResume. I'll adjust the doc comment to say a switch-off, not any state change. I'm not reusing mOpenOrCloseByUser because it probably already has another meaning elsewhere.

In the fan-welfare request callback, a status other than "0" currently does nothing. I'll call mBlueFenSwitchCompat.setChecked(!status) there, and add an onError override that does the same, behind the same isDestroyed and null guard. I still need to check whether that switch's listener posts again when set in code, so a revert does not start another request. A test should check that resume with push open leaves subscription and fan-welfare unchanged and posts nothing, that resume with push closed still cascades off, and that a rejected or failed fan-welfare update puts the switch back.